The member-injection helpers for the activity list and activity sort fragments are named after the assigned properties, not after the injected fields recorded in their signatures. Dagger's convention is inject plus the capitalized field name. Rename them so generated components and hand-written callers line up and stay consistent.

Today ActivityListComponentImpl calls injectLayoutManager, injectAdapter and injectEntityList. Each injector method carries an InjectedFieldSignature that names the fields mLayoutManager, mAdapter and mEntityList, yet assigns into differently named properties. The sort fragment has the same mismatch: injectPagerAdapter, injectSortEntities and injectFragments sit against mAdapter, mEntityList and mFragment. A comment there already says the method is named after the field, not the provider. So the method names don't follow the field-based naming that the signatures record, and callers like the component implementations are written against names that don't match that convention.

I'll rename the static methods to injectMLayoutManager, injectMAdapter, injectMEntityList and injectMFragment. I'll update every caller: the injectMembers bodies, ActivityListComponentImpl and DaggerActivitySortComponent. The assignment targets and the injection order stay untouched, with the presenter still first. I'm not renaming the properties themselves, because the comments warn that the direct assignment ties the field's visibility and package to the injector. A compile of both components, plus an injection test asserting all four fields are non-null after inject, would pin this. Other callers of the old names probably exist and still need a search.